When a cashier scans a customer's phone QR code into the add-member sheet, the dial-code picker and phone field are prefilled. But saving still sends the raw scanned number. If the cashier fixes a misread dial code, for example a scan read as Malaysian +60 for an Indonesian customer, the correction is ignored. Saving should register the number the cashier actually sees and confirms.

Today AddMemberBottomSheet keeps phoneNumber from the PHONE_NUMBER argument, and save() passes that field straight to AddMemberRequest.setPhoneNumber. The dial code in btnPhoneCountryCode and the digits in edtPhone are only a prefill. Any edit the cashier makes to them is dropped. I plan to build the number in save() from the selected country code's value plus the text of edtPhone, run through CurrencyFormat.textOf. I still need to confirm that textOf gives plain digits for an Editable. Rebuilding phoneNumber on every edit would also work, but reading the visible widgets once at save time has fewer moving parts. I'll update the phoneNumber javadoc to match.

The scan test in ScanTest should use a +60 number. It should check that the picker shows +60 and the phone field holds 81300000002, then switch the picker to +62 before picking the expiration date. That way the rest of the flow runs against the corrected dial code. A follow-up assertion on the request actually sent, with the +62 prefix, would pin the save behaviour itself.